The login, bind and password-recovery dialogs, and the forum tag chip adapter, resolve text colors through an in-house helper, app.callback.ContextColors. We want every one of these call sites to use the standard AndroidX ContextCompat.getColor for looking up a color resource on a Context. The visible behavior must not change: the "get verification code" button keeps its full red when enabled, its dimmed red when disabled or counting down, and the tag chips keep their checked and unchecked colors.

In LoginBottomDialog, the code resolves colors with ContextColors.getColor(context, ColorResources.…) in two places. One is the send-code click handler, which starts the 60 second countdown and dims the button to color_80e6011f. The other is the enable-state update, which picks color_e6011f or color_80e6011f from whether the trimmed phone number is empty, and falls back to dimmed when etPhoneNumber is null. The same pattern appears in MailboxLoginDialog, RetrievePasswordVerifyDialog, RetrievePasswordDialog, PhoneBindDialog and TagsSelectAdapter. Having a private wrapper around a framework lookup means one more dependency for these modules, and behavior that can drift from the standard API.

My plan is a direct swap. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same resource IDs. The signature matches (Context, color res) and returns an Int, so no call sites need any other change. I could add a local extension or keep a thin wrapper, but that keeps the indirection I am trying to remove. The standard call is already in AndroidX and needs no new file. I still need to confirm that every module touched has androidx.core on its classpath. I also want to check whether ContextColors did anything extra, such as theming or fallback. If it did, a plain swap would change colors.

No branches, isEnabled logic or countdown timing change, only the color lookup. Once no callers are left, ContextColors can probably be deleted, but I need to search for remaining uses first. A test should check that the button's text color equals the resolved color_e6011f with a non-empty input, and color_80e6011f with empty input and right after a send-code click.